The feed's composable thunks, such as ParamThunk, still refer to the Compose runtime through opaque short names like p0.q_2 for the composer and p0.d_2.d0 for flag updating. This makes the code hard to read and hard to check against the Compose API. Callers should use the real runtime types and functions by their public names, and behaviour should stay exactly the same.

ParamThunk's invoke switches on its kind. It casts composerValue to q_2 and computes the changed flags with d_2.d0(this.index | 1). It then calls FeedContent.CommentSection or FeedContent.PhotoListSection, with count passed last. From how they are used, q_2 is the Composer and d0 is updateChangedFlags. I want to replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The arguments, the index | 1 expression and the argument order stay as they are, so behaviour does not change. I am not adding a local alias or a wrapper, because that would only keep the unclear name around.

This only holds if the callee signatures accept Composer. FeedContent's section functions, and the sibling thunks ScaleThunk, TimestampThunk, SwitchedActionLambda and SwitchedSectionLambda, need the same rename in the same change. ScaleThunk, SwitchedActionLambda and SwitchedSectionLambda also use x0.a_2, which becomes ComposableLambda. After that, I still need to search for any leftover p0 imports. A compile check is the main test. A small test could confirm that invoke still passes the updated flags and the count through to the correct section for each kind.